The Robolectric test harness that boots the app through its splash screen is not yet enough to run a new set of screen tests: share, save-to-device service, comics and frame editors, import and publish. These tests all boot the app first, and the Firebase sessions component probably tries to bind its lifecycle service during startup. Robolectric cannot complete that bind on its own. Startup should leave Firebase sessions working in tests so these screens can be exercised end to end.

Today `ProgramStart.start()` sets a fixed ANDROID_ID, grants POST_NOTIFICATIONS, sets up `InitializationProvider`, launches `SplashActivity` from the launcher intent, and asserts that `AppInitWatcher.isAppInited` is true. The Firebase sessions SDK probably binds `SessionLifecycleService` during init. Robolectric's shadow application does not route a `bindService` to a real service, so no binder is delivered and the sessions code likely never gets its connection. That would leave startup fragile for every test built on top of it.

My fix is to register a real binder before the content provider runs. I build the service through Robolectric, call `onBind` with an intent aimed at it, and register the result with `setComponentNameAndServiceForBindService` under its `ComponentName`. The service class is internal to the SDK, so I load it by name with `Class.forName` and cast it to `Service`. Stubbing Firebase out or mocking the binder would skip the SDK's own behaviour. The ordering matters: the binding must exist before `setupContentProvider` triggers initialization. The new screen tests, each calling `start()` and then `assertNoCrash()`, show whether startup and the following flows run cleanly.